When a user opens a class's detail, goes to reserve a session, picks one, confirms and submits, the flow does not end up back on that class's detail screen showing the class as reserved. Once the reservation is sent, the user should land on the class detail for the same event, with the class's content loaded, so they can see the result of what they just did. There should also be a test that covers this whole path so it does not break again.

Today the class detail activity can launch the reservation screen for an event that allows reserving. On that screen the user taps a session, presses confirm, and a dialog asks them to submit. Where the user goes after submitting is what matters. As I understand it, the app does not return to a freshly loaded detail for the same event. It probably finishes the reservation screen without reopening the detail, or it starts something that never loads the class fragment. I still need to confirm that in the reserve activity's success handling.

My fix is that a successful submit starts the class detail activity for the same event id again, so it reloads from the server and shows the reserved state. I could instead return a result to the existing detail and make it refresh itself. But the test harness follows chains of started intents, and a fresh launch carries the event id explicitly, so I prefer that. If the submit fails, the user should not be sent anywhere. Also, the event id has to reach the reserve screen in the first place, or it cannot reopen the right class.

The test fakes the backend. It serves the event with reserving allowed, the reserve endpoint with a single session called "Day one", and empty curriculum and survey responses so the reloaded detail can finish building. It then opens the detail, launches the next intent, taps the session, confirms, and submits the latest dialog. Finally it checks that the next intent is a ClassesDetailActivity that shows "Fire drill class" and holds a ClassDetailFragment.